The shared listener behind the fake crash switch and the relock switch is named CheckedChangeHandler. That name only says it reacts to a checked change, not what it does, so anyone reading the relock screen has to open the class to learn its job. The listener should carry a name that states its purpose of enabling or disabling a feature, and the call site and comments in the relock fragment should describe its effect in the same terms.

Today RelockTimeFragment imports CheckedChangeHandler from the fake_crash package and attaches it to switchRelock with kind 1 and the fragment itself as target. The nearby comment only says the fragment is passed as its DoneScreenCallback, which describes the wiring but not the behaviour. Further down, a comment warns that restoring Re_Lock as true fires the listener just like a user toggle, while a restored false on an unchecked switch does not. The class is being renamed to EnableSwitchListener in its own file, with the constructor unchanged (kind: Int, target: Any). Because of that, this fragment has to follow the rename in its import, its constructor call and the comment that names the listener.

I'm keeping this a pure rename and not splitting the listener into one class per switch, because the kind-based dispatch is outside what this task is about. I'll also reword the call-site comment so it says what the listener does: it stores Re_Lock and shows or hides this fragment's options. The restore comment keeps its meaning and only takes the new name. Any other users of the old name, probably the fake crash fragment, still need a look. A test would check that switching relock on or off still updates Re_Lock and the visibility of the options, and that restoring a true value still triggers the listener.